The camera-selection type in app.camera is named ToggleState, yet it holds camera choices such as front, back and default-front camera. The name hides its purpose in QrscanFragment.bindCamera and other callers. It should be renamed to say that it selects a camera, with behaviour unchanged.

In this file, ToggleState appears only in the import and as the type of the observers parameter of bindCamera. Elsewhere the same type drives camera choice. ScanWifiQrFragment.startCamera picks FRONT or BACK from useFrontCamera, and VideoCallFragment keeps cameraFacing defaulting to DEFAULT_FRONT_CAMERA. VideoCallClickListener switches it between PRIMARY and SECONDARY on each click. A generic toggle name misleads readers, so I am renaming the type to CameraSelector rather than adding a wrapper or alias. Two names would keep the confusion alive.

The rename has to reach every importer in the same change, including the Kotlin VideoCallFragment, TaskRunnable's cast and probably more callers I still need to check. Otherwise the build breaks. Behaviour stays the same: the constants, the unbind-then-rebind flow in bindCamera and its silent exception handling are untouched. A compile across all modules is the main check. I may also add a test that the click listener still alternates PRIMARY and SECONDARY.